The Grenadine header widget indicator no longer compiles against the shared cell, shadow, shape and border classes, because their public API has changed. The shadow list type is now generic. The cells expose shadow info and background colour as Kotlin properties, not setter methods. The shape and border info classes take new named parameters. This indicator has to be brought in line with that API, as the other Grenadine indicators and cells already are, so the module builds again. The header must render as before: the same shadow, per-corner shape, borders and background colour.

Today the header indicator declares its shadow as a raw ShadowListAbstract. It passes that shadow to setGlobalShadowListInfo and sets the colour with setBgColor. It builds GBBackgroundShapeInfo with isHeader/isFooter and GBBorderInfo with showLeftBorder/showRightBorder/showBottomBorder. The underlying classes now use different names. ShadowListAbstract is generic, so the nullable declaration needs a star projection. The cell offers globalShadowListInfo and bgColor as properties. Shape info takes one flag per corner: shapeOnTopLeft, shapeOnTopRight, shapeOnBottomLeft and shapeOnBottomRight. Border info takes drawLeft/drawRight/drawBottom. The sibling list and grid indicators and WGrenadineHeaderCell are being updated the same way, so I follow their naming.

The one non-mechanical spot is the shape. The old code passed isHeader and isFooter, both driven by widgetItem.isLastItem(). The closest translation is to set all four corner flags to that same value. That keeps the current behaviour: the header gets all corners rounded only when it is the last item. I am not trying to change which corners round here. That could be revisited separately, since the sibling list indicator seems to use isFirstItem for at least its top-left corner. The shapeOnHeader branch still uses the default GBBackgroundShapeInfo(). The border mapping is one-to-one: horizontal borders depend on hasHorizontalMargins(), and the bottom border depends on isLastItem. The background colour logic stays the same: use mCellBackgroundColor when it is non-zero, otherwise mWidgetBackgroundColor.

A wrapper exposing the old method names would avoid touching callers. But the rest of the code base is moving to the property style, so the call sites should adopt it directly. Other users of these classes may still need a look. A test should check that the header cell keeps the same shadow type for display types 114 and 115, and null otherwise. It should check the corner rounding for last and non-last items, and the border flags and background colour.